Several fragments, including the editorial detail screen, look up their views in a way that quietly does nothing when a view is missing. A layout that lacks the toolbar leaves a dead back button. Missing views should fail loudly and immediately, so layout mistakes surface during development.

Today `onViewCreated` in `EditorialDetailFragment` looks up `R.id.detailsMainToolbar` with `findViewById` and a safe call. If the inflated layout has no such view, the navigation listener is never attached and nothing reports it. The same silent lookups exist across other fragments, sometimes with safe calls and sometimes without. I want one consistent policy: the view must exist, or the lookup throws at once with a clear message. `requireViewById` does that by throwing `IllegalArgumentException` rather than returning null, so I am switching these call sites to it. A hand-written null check at each site would be more noise. The existing `?.` on the toolbar call becomes redundant, and I am leaving it alone for now.

Shared result layouts are the main risk. Every fragment that inflates a layout using the `buyResult*` ids now crashes if one of those ids is absent, so I need to check each layout variant. `View.requireViewById` also needs a recent platform API level, and I still have to check it against the module's minSdk. A test should inflate each fragment with its real layout and confirm the toolbar's navigation listener is set.